The shared list adapter behind the customer picker dialog is still named as if it only served an overview screen. The same class also backs the label list, the order cards and the selectable customer rows, and the customer rows and order cards share an item binding named after orders. Readers of the dialog, its click listeners and the view holders are misled about what the adapter and binding do. I want names that describe what they are, a selectable list adapter and a generic list item binding. Behaviour must not change: selection, callbacks and the confirm flow stay exactly as they are.

Right now `CustomerSelectDialog` holds a public final `customerAdapter` of type `OverviewAdapter`. In `onCreate` it copies that into a local `overviewAdapter`, attaches it to `binding.list` in both kind branches, and in one branch assigns `selectionCallback = new DialogAction(this, 0)`. The same adapter type also backs `LabelViewHolder`, `OrderViewHolder` and `CustomerItemViewHolder`. `SelectClickListener` casts its fields to it to read `getCurrentList()`, clear and set selection flags, call `notifyDataSetChanged()` and invoke `selectionCallback`. Nothing about that is an "overview". It is a single-selection list adapter used by several screens. The order holder and the customer row holder also share `OrderItemBinding`, even though one of them is a customer row.

I'm renaming the type to `SelectableListAdapter` and the binding to `ListItemBinding`, and leaving the class structure alone. The code does hint at a bigger refactor. SelectClickListener switches on kind, so I could split the adapter into separate label, order and customer adapters. That would change how the callbacks and casts are wired, though, and could alter behaviour. A straight rename keeps the single-selection rules exactly as they are. That covers the label path notifying after the callback, and the customer path notifying before calling `DialogAction`.

Because `customerAdapter` is a public field, its declared type changes for every reader. `ActionCallback` and `DialogAction` both read it and call `getCurrentList()` or `getSelectedCustomer()`, so they need updating in the same step. Every cast in `SelectClickListener` and every holder constructor has to move too. Otherwise the build breaks, so the compiler will find any that I miss. The holder constructors' parameter names (`imageDownsampler` and `orderItemBinding`) are unclear, so I'll rename them to match what they hold. In `ActionCallback` the local variable can keep the name `overviewAdapter` for now, although it's worth tidying later. The generated binding class name depends on the layout file, so the layout, and probably any other users of the old binding name, still need a look.

This should not change behaviour, so a test should pin down the existing behaviour. The dialog's list uses `customerAdapter`. Tapping a customer row clears the other selections, marks the tapped row, and fires the `DialogAction` kind 0 callback. Tapping a label invokes its handler and redraws. A label click at position -1 is ignored. Confirming with a selected customer still takes the order-list path through `getSelectedCustomer()`.